When a BLE connection is initiated again, a new IO control replaces the previous one without shutting the old one down. Its resources can leak and stale data handling can linger. Each new connection should leave no earlier IO control still open.

Today onConnectionInitiated in BleConnectImpl sets the device id and then assigns a fresh ConnectBleBaseIoControl to ioControl. It hands that to acceptConnection. The comment already says a new IO control is built for every initiated connection. If the field still holds one from an earlier connection, that object is simply dropped while it may still be open. A repeated initiation, such as a reconnect, therefore leaves the previous control unclosed.

The fix is to close any existing ioControl before building the new one. A null check covers the first connection, and I catch and log any exception so a failing close cannot block the new accept. The WLAN path needs the same treatment, and there I use WlanIoUtils.closeQuietly on wlanIoControl. A test should initiate twice and check that the first control is closed before acceptConnection gets the second. It should also check that a throwing close still lets the connection proceed.